The image details screen talks to the photo zoom view through unclear one-letter names: a toggle method called b, a listener interface d.f and a callback a. That makes the double-tap and zoom handling hard to read and maintain. Meaningful, self-describing names are wanted, with no change in behaviour.

Right now a double tap calls photoView.b(photoView), which toggles zoom and returns the new zoom mode. The fragment stores that in zoomType and commits it to prefs. ZoomListener implements uk.co.senab.photoview.d.f and overrides a(boolean), which only updates zoomType in memory and logs it. The names tell a reader nothing about what they do. So I'm giving the photoview API readable names: toggleZoom on the view, and OnZoomTypeListener nested in PhotoViewAttacher with onZoomTypeChanged. The other option would be comments at each call site, but they go stale, and the library names would still be opaque.

Since only names change, the double-tap flow and the prefs write stay as they are. The library classes have to change with this. The view's method, the attacher's listener interface and its callback must be renamed to match, and any other caller of the old names needs updating or it won't compile. A test should check that a double tap still flips and saves zoomType, and that the listener callback still updates it.